The layout code that switches between portrait and landscape calls ConstraintSet through single-letter methods such as a and b. It is unclear what each call does, and it probably does not build against the library's public API. These calls should use the library's own method names, with the rotation behaviour left exactly as it is.

In this fragment, loadConstraintSets fills albumSet, albumVSet, headSet and headVSet from four layout resources through a(context, layoutId). On rotation, onConfigurationChanged applies either the landscape pair or the portrait pair to headerView and rootLayout through b(view). The meaning of a depends entirely on its arguments, so I have to map each call by its signature. Here a(Context, int) becomes clone(Context, int) and b(ConstraintLayout) becomes applyTo. Other screens use further overloads. MainIndicator uses the same a(Context, int) form. CollectFragmentH and CategoryHostFragmentH use a(container), which becomes clone(ConstraintLayout). They also use a(id, 1, 0), which becomes setMargin(id, 1, 0), and a(id, 0), which becomes constrainWidth(id, 0). The remaining screens still need a search for leftover single-letter calls.

I am renaming the calls and not adding a wrapper helper, because the real API names already say what each call does. The call order has to stay the same. The comment in onConfigurationChanged says the margin and size overrides must run after the sets are applied, and I keep them there. A test should rotate each screen both ways and check that the landscape and portrait constraints land on the same views as before.